The Wi-Fi helper class name is misspelled as "WifiHepler". The misspelling shows up everywhere it is used, including this transmission class's field, Javadoc and constructor call. The SDK is being cleaned up for typos. The class and every reference to it should use the correct spelling so the code reads properly and is easy to search.

WifiTransmission holds a `helper` field typed as `WifiHepler`. Its Javadoc says "WifiHepler Instance", and the constructor fills the field from `WifiHepler.getInstance(context)`. The singleton class itself is being renamed to `WifiHelper` and moved, so its file name has to match the new class name. After that, the old references here no longer compile. I have to update the field type, the comment and the `getInstance` call together. WifiDirectManager has the same field and the same call, so it needs the same edit. Other callers probably exist and still need a look.

Keeping a deprecated alias class with the old name would add clutter for no benefit, so I'm renaming it outright. The singleton behaviour stays the same, and `getInstance` keeps its signature. Only the type name, its TAG string and one log message change. No logic changes here, so the main check is that the project builds and nothing still refers to `WifiHepler`. A quick search for that name should confirm it.